The device business log list screen no longer fits the shared paged-list activity it extends. That base class is now generic over its view model and item type, and the sibling list screens have moved over to it. This screen still uses the raw base, casts its view model to its own Vm by hand, and overrides item callbacks with MutableList signatures. It also still uses an older log response type and launcher name for adding a record. Bring it in line so it builds against the current base class, response type and launcher, with paging, empty state and reload-after-handling unchanged.

Right now BusinessListAct extends BasePullActivity with no type arguments, so `viewModel` comes back untyped. Three places cast it with `viewModel as Vm`: observing pageLiveData in onViewModelBound, calling loadLogs in loadData, and setting `keyword = deviceId` in initViews. The showItems and appendItems overrides take MutableList<Device.Logs>. The Vm enqueues logs2 with a ModuleCallback typed on Resp.List.ResultsResponse<Device.Logs>. The row action opens RecordAddAct through startForResult with request code 2, which onActivityResult matches to reload the list.

The base now takes the view model first and the item second. RecProListAct and AlertListAct already declare themselves that way, so I declare BasePullActivity<BusinessListAct.Vm, Device.Logs>. The order matters: RecProListAct had it reversed and had to swap, and a reversed order here would fail to compile. With the typed view model the three casts go, and `viewModel.run { ... }`, `viewModel.loadLogs(isRefresh)` and `val vm = viewModel` read directly. The item overrides become List<Device.Logs>, matching the siblings. Both still just forward to the FeedAdapter's appendItems and replaceItems, which probably accept a List already, but that should be checked.

Two references move with the shared layer. The logs2 callback and onSuccess use Resp.List.B<Device.Logs> instead of ResultsResponse. The body still branches on `data.results != null`, so a null results field still reports an empty-data error and an empty list still goes out as a page. I should confirm that B exposes `results` with the same nullability. The record launcher call becomes RecordAddAct.start with the same arguments, request code 2 included. I need to check that start still launches for a result; the comment says request code 2 drives the reload, and a plain start would silently break that. The page size of 20 in logs2 and the matching noMoreData value are untouched.

This is mostly a compile-level migration, so the main check is that the screen builds and behaves as before. I would exercise a first load, a refresh, a load-more that appends, an empty log list showing the dataEmpty text, and a null results field producing the error path. I would also handle a record from a row and confirm that returning with request code 2 reloads the list.